The send-model-export dialog's email field misbehaves after the dialog is opened more than once. Each opening stacks another text listener on the same input, so one keystroke runs its validation and send-button logic several times. Also, when the dialog opens with the field already holding text, the send button's clickable state does not match the field. It should be clickable when there is an email and not when the field is empty.

The dialog's binding is created lazily once and reused, but the setup code that runs each time it is shown calls addTextChangedListener on etUserEmail with a fresh anonymous TextWatcher. EditText keeps every watcher, so after several openings each keystroke fires all of them, and each one toggles tvSend.isClickable and the field's background. Beyond wasted work, older watchers keep capturing whatever state was current when they were made, which can leave the UI inconsistent. The second problem is that tvSend.isClickable is only updated from inside afterTextChanged. If the field already holds text when the dialog opens, no text change happens, so the button keeps whatever state it had last.

I'll keep the current watcher in a nullable field, remove the previous one before building the new one, then store and attach the new one. I'm not moving the watcher setup into a one-time init block, because the setup method also resets the background and hint on each opening and I'd rather not reorder that. Before the more-export-options click handler is wired, I set tvSend.isClickable from whether the field text is null or empty. A test should open the dialog twice, type, and check that only one watcher reacts. It should also check the button's clickable state when the dialog is reopened with prefilled text and with empty text.